Loading ticket actions for all four ticket types stores each request in one shared field, so later calls overwrite earlier ones. Only the last request stays reachable and the others can no longer be cancelled. Each type's in-flight request should stay reachable so all four can be cancelled.

Right now loadTicketActions assigns the result of executeAsync to the single static ticketActionsRequest, whatever ticketType is passed. The old comment says it: all four types write to the same field, and after the load thread's calls it holds the TASK request. That is probably because TASK is loaded last. So the INCIDENT, CHANGE and WORK_ORDER requests are lost, and a cancel path can only reach one of them. I'll keep the shared field, because other code may still read it, and also store the same request in a per-type field chosen by ticketType. Those fields are incidentActionsRequest, changeActionsRequest, workOrderActionsRequest and taskActionsRequest. A map keyed by ticket type would also work, but four named fields match the static-field style here.

Any other ticket type still updates only the shared field. I still need to declare the four fields and check whether cancelAll actually cancels each one; the new comment relies on that. A test should load all four types, call cancelAll, and check that every request is cancelled, not just the last one.